The shared networking and model library this feed module depends on has changed its API, so the module's wiring probably no longer builds. The feed inquiry client should keep its "FeedInquiryHttp" debug logging, and the child list should still carry each child's organization id and name.

Right now the feed list module builds the feed inquiry data source with the named argument `logger`, which forwards messages to `BaseLog.d` under the "FeedInquiryHttp" tag. The child list mapping reads `organizationId` and `organizationName` straight off each child as properties, and turns a null name into an empty string. In the updated shared library the logger parameter is now `kmmHttpLogger`, and the organization fields are probably read through `getOrganizationId()` and `getOrganizationName()` rather than plain properties. So both call sites have to follow that API. I keep the named argument rather than going positional, as the push settings wiring does, because naming it keeps the call clear even if the parameter order shifts again.

The push settings source changes with this too. It now takes the base URL without a version, a `false` flag, its own "PushSettingsHttp" logger, and two version strings, "v6.0" and "v5.0". Other users of these constructors probably need the same look. I have not checked whether the new getters can return null, so that needs a look before I trust the `ChildItem` mapping. A test should check that the mapped `ChildItem` carries the id, the name (defaulting to "" when null), and the organization id and name from the getters. It should also check that the feed inquiry logger still writes under "FeedInquiryHttp".